The Loki scepter and Thor hammer keys misbehave. The C key always clears the head slot of a hard-coded player name instead of the player who pressed it. Both helmet commands are issued with the player's own rights, which may not allow them. Players outside the first world (the Nether, for example) get nothing, because the keys only look in world index 0. Lightning lands one block off at negative coordinates. All of this work runs on the client thread and touches server state. The keys should act on the right player in his own dimension, and they should change the server only on the server's tick.

Right now the key handlers in mcreator_ckey, mcreator_xkey and mcreator_zkey run on the client's key event. They take the integrated server, always search `field_71305_c[0]` for the server player whose name matches, and then act on that player directly from the client thread. The C key sends the fixed text "replaceitem entity Player986 slot.armor.head 0", with the target player as the sender. The X key sends "replaceitem entity @s slot.armor.head berzik:lokihelmet", also as the player. The X key computes its lightning centre with plain int casts, and those truncate toward zero.

Several bugs follow from this. The hard-coded name means C only ever affects one particular player. Running a command as the player means the command is checked against his permission level, so an ordinary player probably can't replace items at all. Using world 0 means a player in the Nether is never found. Mutating worlds, inventories and the command manager from the client thread races with the server tick. The truncating cast turns a position like -3.7 into -3 instead of the block at -4, which shifts the lightning pattern on negative axes.

My plan is to wrap the body of each handler in `server.func_152344_a(...)`, so that the work is scheduled on the server's thread. I'll look up the world with `func_71218_a(entity.field_71093_bK)` so it follows the player's dimension. Both commands get issued with the server itself as the sender, and the player's actual name from `func_70005_c_()` goes into the command text. I considered keeping the player as the sender and relying on "@s". That would still depend on his rights, so the server should be the sender, and a concrete name then has to be used. For the coordinates I'll switch to `MathHelper.func_76128_c`, which floors, so the lightning lands around the block the player stands in. The Z key's invisibility effect gets the same scheduling and dimension lookup, because it also mutates a server entity.

There are edge cases to handle. With no server, C used to fall back to the client entity, but that fallback could never run a server command in any useful way. Now the key simply does nothing, and the comment should say so. The client player's position is read on the client before scheduling, so the lambda captures the floored values. In C the inner `server != null` check stays harmless inside the scheduled block. If no server player matches in the player's dimension world, C still falls back to the client entity, whose cast to EntityPlayerMP needs a look. The lambdas must only capture effectively-final locals; `mcserv`, `entity`, and `i`, `j`, `k` are all assigned once, so that works.

The tests in KeysTest need updating. The C and X scepter tests should expect "Player" in the command text and the server (`world().func_73046_m()`) as the sender. The lightning expectations move to the floored positions. I'll add a test that moves the player into `field_71305_c[1]` and sets both his and the client player's dimension to -1. It should check that the lightning and the armour appear there, that the overworld stays empty, and that C still issues its command. A second test should use `Main.keyInput` directly, which probably fires only the key handler without a tick. It should assert that nothing changes until `func_71217_p()` runs the server tick, and that the entities, the chestplate and the command then appear.

I also need to check whether `pressKey` in the test harness ticks the server after firing the key. The existing tests depend on that once the work is deferred.